Several activities, this one included, still call old names on the activity tracker, the user API and their response handlers. Those names no longer match what the rest of the project now uses. As a result the screens fall out of step with the shared utilities and probably fail to build. They need to follow the current naming so the app compiles and behaves as before.

In UserActionDetailActivity, onCreate registers the activity with ActivityTracker.register and onDestroy unregisters it with ActivityTracker.unregister. The join-group path builds RequestParams with userid and mucid. It then calls UserApi.joinMuc with a JoinMucResponseHandler. The tracker now uses addActivity and removeActivity. The API uses joinMucroom, and the handler for this screen is UserActionJoinMucResponseHandler. The other activities in the set are moving to the same tracker names, so this file has to move with them.

I keep the call sites as they are and only swap the names. The params, the argument order (activity, mucid) and the point in the lifecycle where each call happens all stay the same. removeActivity still runs before super.onDestroy. I could add a compatibility alias in the tracker, but that would leave two names for the same thing. I still need to confirm that UserActionJoinMucResponseHandler takes the same constructor arguments as the old handler. A useful check is that the join request still sends userid and mucid. The activity should also be added to the tracker on create and removed on destroy.